On the receptions home screen, the handler that fills in the header and status area gets nothing to work with. The home binding accepts views for the emotional message banner, notification task, status switch, store name and address, subtitle, switch label and user name, but it drops them, so those fields stay null. The store and user details and the status controls cannot be filled in, and touching them probably fails. The binding should keep every view it is given, in id order, so the home screen can read them. The view lookup in the other constructor should also stop relying on generic inference.

Right now the public `HomeReceptionsBinding` constructor takes thirteen arguments but keeps only five. It stores `p0` as `root`, `p2` as `ctpShift`, `p4` as `content`, `p5` as `switchAvailability` and `p7` as `textViewChange`. It discards `p1`, `p3`, `p6` and `p8` through `p12`. Code that reads the header views, the comment names HomeActivityHandler, finds no field to read from, or a field that is never set. That is the whole cause. The inflating code already passes the views in. The binding simply forgets them.

The fix is to declare a field for each discarded argument and assign it, going by the order of the view ids. So `p1` becomes `constraintLayoutEmotionalMessage` and `p3` becomes `notificationTask`. `p6` is `textViewEmotionalMessage`, and `p8` through `p12` are store address, store name, subtitle, switch status text and user name. `p5` is a `SwitchCompat` that is already stored as `switchAvailability`, and the handler expects it as `switchStatus`. I assign it to both names and leave the existing field alone, so current readers keep working. Both names then refer to the same switch. I could rename the old field, but I would have to go through every caller of `switchAvailability` first, and keeping both is cheaper and safe for now. I leave `switchAvailability` and `textViewChange` exactly as they are.

The field and parameter type of `ctpShift` also needs a fully qualified name, `layoutbinding.ConfirmButtonBinding`. The short name is probably ambiguous with another class of the same name. Qualifying it makes clear which binding the confirm button uses without touching the imports. Any caller that builds this binding has to pass that exact type, and I still need to check those calls.

In the private constructor that takes only the root, the lookups go through a generic `find` whose return type is inferred at each call site. I replace it with a plain `findView` that returns `View`, and cast explicitly at each assignment. The toolbar is first looked up into a local `View` and then passed to `ToolbarBinding.bind`, so no inference happens inside a method argument. This matches the helper of the same name and shape that the container-quantity binding now uses, so the bindings read alike. The missing-view behaviour does not change: a null result still throws `NullPointerException` with "Missing required view with ID: " and the resource name. Where a wrong type shows up does not change. A mismatched view still fails as a `ClassCastException` on that line, now at the explicit cast rather than at the cast the compiler inserted for the inferred type.

Edge cases are few. Because `p5` feeds two fields, anything that changes the switch through one name is visible through the other. That is intended, but worth keeping in mind. If the inflating code ever passes arguments in a different order, the id-ordered mapping would silently put the wrong view in the wrong field. The order is therefore the thing to guard.

A test should build the binding with thirteen distinct mock views. It should then check that each new field holds exactly the argument at its position, and that the five old fields are unchanged. It should check that `switchStatus` and `switchAvailability` are the same instance. For the root constructor, a test should confirm that a missing id throws the `NullPointerException` with the resource-name message.